When the app goes to the background, the camera is released. When the user comes back, the torch that was lit before the pause stays dark, and blinking does not show as it did. Returning to the app should bring back the light and the blinking the user left it in.

On pause the activity releases the camera, which the test confirms with shadowOf(main.camera).isReleased(). The test also shows the lit state holds while paused, since lit() is still true after idle(750). On resume, the code in MainActivity calls Camera.open() and getParameters(), but a freshly opened camera starts with its flash off. Nothing reapplies the lit state to the new camera, so the user sees darkness even though lighthouseOn says the light should be on.

The smallest fix is in the same try block, right after params is obtained. If lighthouseOn is set, I call lighthouse(true). This reuses the existing path that drives the torch, so I add no separate restore logic. If the camera fails to open, the catch still calls finish(), so there is no camera to light.

I extend the blinking test to pin this down. After controller.resume(), lit() should be true at once. After idle(500 / 3) it should turn false, and after a further idle(250) it should be true again, which shows the blink timing carries on unchanged.